On the second registration page, when a user changes caste after picking a gothra, the old gothra stays selected even though it belonged to the previous caste. Changing caste should clear the chosen gothra. Continue should then ask for a gothra again, and the gothra field should still show under its label.

When the caste changes, the delayed task posted through the handler resets the subcaste id (e.E0) and checkOtherSubcaste, then builds the new subcaste request. Nothing there touches the gothra. So regContent.MemGothram and MemGothramTxt, the stored REG_GOTHRA preference and, probably, the gothra id in e.g0 keep the old caste's value, and validation lets a stale gothra through. I'll clear all of these in the same task, right beside the subcaste reset, so the two always go together. I'll also hide the free-text gothra via setGothratxtvis(false), since an "Others" entry belongs to the old caste too.

The binding sets tvGothramLbl's visibility to match regEtGothram, so the label appears and disappears with the field. The test should pick Iyer, a gothra, Pillai, then Iyer again. It should check that the gothra field is empty and shown with its label, and that Continue shows select_gothra_msg.